The theme color CompositionLocal `localAppColors` does not follow the Compose convention that CompositionLocal instances start with an uppercase `Local` prefix. Lint and readers expect `LocalAppColors`. Every composable that reads app colors should use the conventionally named local, and theme colors should behave exactly as before.

Right now composables such as FullScreenWebViewView, TopHeaderBar, WebViewContainer, TradeCard and DashedDivider read theme colors through `localAppColors.current.theme`. The lowercase name breaks the Compose naming convention for CompositionLocals and probably trips the related lint check. So I'm renaming the declaration in the colors package to `LocalAppColors`. I'm keeping the real rename rather than adding an alias, because an alias would leave two names for one local and the lint complaint would stay. In this file that means only the import and the single `.current` read of `colorBackgroundGeneralSurface02` change.

A rename breaks compilation wherever the old name is still used. So every importer has to move together: Fragments hosting ComposeViews, default parameter values in TradeCard and DashedDivider, and comments that mention the old name. The declaration site itself also needs a look. Behavior must not change, so what a test should confirm is that the project builds and that existing previews and screenshot tests render the same colors.